HotInfoAdapter registers itself with the default EventBus in its constructor and never unregisters. Once its list goes away, the adapter and everything it holds (the context, the list of HotInfo entries) stay reachable from the bus. It also keeps reacting to praise and deletion events for a screen nobody can see. The adapter should follow those events only while its RecyclerView is attached to a window. It should pick them up again if the list is shown again.

Today the constructor calls eventBus.register(this), and nothing ever unregisters. The default EventBus is process-wide, so it keeps a strong reference to the adapter, and through it to the Context, for as long as the app runs. Because the adapter has no lifecycle of its own, I'll hook the two signals a RecyclerView gives. In onAttachedToRecyclerView I register if not already registered and add a View.OnAttachStateChangeListener to the RecyclerView. In onDetachedFromRecyclerView I remove that listener and unregister. The listener registers on onViewAttachedToWindow and unregisters on onViewDetachedFromWindow. That covers a fragment or activity tearing down its view while the adapter is still set on it.

I'll leave the constructor's registration in place. Every new call goes through an isRegistered check first, because register throws if the subscriber is already registered. The listener is a final field created at construction, so the same instance gets added and removed. The same pattern is going into OrderListAdapter and DynamicListAdapter so all three behave alike.

Edge cases I want tests for:
- After the RecyclerView detaches from its window, posting an event must not reach onEvent, and isRegistered must be false.
- Reattaching the view restores delivery.
- Swapping the adapter off the RecyclerView unregisters it.
- Repeated attach and detach cycles never throw a double-registration error.